The cloud-space player's shared handler is driven by bare message codes 1 and 2 and a hard-coded 5000 ms hide delay, repeated across the handler, the view holders and the presenter. Give these codes and the delay one shared name each. Then a reader can tell what each message means, and the senders and the handler cannot drift apart.

Right now YsSpaceHandler switches on literal 1 and 2. Case 1 updates the OSD time and reschedules itself through CloudSpacePlayActivity.gSpaceHandler every 1000 ms. Case 2 auto-hides the controls. The senders and removers use the same literals: the image, LV and video holders, CloudSpaceViewHolderBase.autoHideCtrlView with onDestroy and onRelease, and the play presenter's pause, stop, success and resume callbacks. The hide delay appears as 5000 or 5000L in several places. Nothing ties these numbers together, so a typo in one removeMessages call would leave a stray message queued and nobody would notice. Comments like "message 2" only make sense to someone who already knows the handler.

I'll give the two codes (UPDATE_OSD, CTRL_HIDE) and the hide delay (CTRL_HIDE_TIME) shared names on CloudSpacePlayActivity next to gSpaceHandler, since every caller already goes through that class. The constants keep the values 1, 2 and 5000, so behaviour doesn't change. The names need not be compile-time constants for the `when` branches to accept them. I'll leave the 333 ms start delay and the 1000 ms tick as they are. Comments that say "message 1/2" should become the OSD update and hide message. A test should confirm that showing the controls still hides them after the same delay, and that pausing stops the OSD refresh.